When a playlist file read fails partway, without an exception, the manager leaves the status at LOADING. Listeners of the "not loaded" broadcast then get LOADING in the status extra and cannot tell a broken file from one still in progress. A failed read should report ERROR_LOADING, the same as other load errors. A cancelled read should still set nothing.

Right now the load path calls playlistFile.read and only acts when the read was neither cancelled nor errored. In that branch it checks the age against the limit and sets STALE or FRESH. If hasError() is true there is no else, so the status stays LOADING and null is returned. The comments admit this. The one near the read says a cancelled or failed read sets no status. The one in the broadcast code says the status extra may carry LOADING when the store was cancelled or reported an error. IOException and FileNotFoundException already map to ERROR_LOADING and NOT_FOUND through the catches. Only the non-throwing error flag falls through.

I'll add an else-if after the fresh/stale block that sets ERROR_LOADING when playlistFile.hasError(). I test hasError() explicitly rather than using a plain else, so a cancelled read still leaves the status untouched. Cancellation isn't a failure. I'll update both comments: failed reads set ERROR_LOADING and both cases return null, and the broadcast extra now carries STALE, NOT_FOUND or ERROR_LOADING. The broadcast comment also mentions a cancelled store, which this branch doesn't touch, so that path probably still needs a look. A test should make read() flag an error without throwing and assert ERROR_LOADING and a null result. It should also assert a cancelled read still leaves LOADING.